Across the player SDK, every debug-logging guard is written as PLog.isLoggable(3), with a bare integer for the log level. Nobody reading the code can tell which level 3 means without looking it up, and it is easy to type the wrong number when adding new guards. The guards should name the level they mean, using the platform's own log-level names, so that they read clearly and match Android conventions. Logging behaviour must not change: the same messages should appear or be suppressed under the same conditions as today.

Right now PlayerManager wraps almost every diagnostic message in if (PLog.isLoggable(3)). This covers the network-connected resume path, the ad-stop branches in playSeries and start, onResume, getPlayUrl, the full-screen and dimension changes, the listener notification loops, and the onPlaySeries callback. The same pattern shows up in BasePlayer, PlayerRootView, VideoTypeUtils, PlayerBaseFrameLayout, BlockingOpPlayer, NetworkReceiver and BasePlayerEngine. The literal 3 is a magic number. On Android, 3 is the value of android.util.Log.DEBUG, so every guard really means "is debug logging on". The code just doesn't say so.

The fix is to replace the literal with Log.DEBUG and import android.util.Log in each file that needs it. PlayerManager already imports android.content, android.graphics, android.net and android.view classes, so adding android.util.Log fits in. I could add a constant to PLog, or a helper such as PLog.isDebug(). But the call sites already pass a level to isLoggable, and the platform constant is the name Android developers expect. It also has exactly the value the code passes today, so the argument stays the same and the only difference is readability. A new helper would also mean changing PLog's API. I'm leaving that alone and keeping the call shape as it is.

This change should alter nothing observable. Log.DEBUG is a compile-time constant equal to 3, so the compiled comparisons inside isLoggable are identical. I am not touching the mismatch where a DEBUG-level guard wraps a PLog.e call, as in onNetworkConnected, start and onResume. Which method emits the message is a separate question, and changing it here would change output. The same goes for PlayerBaseFrameLayout, where onMeasure, onLayout, requestFocus and requestLayout call PLog.isLoggable and discard the result. I only swap the argument there. Whether those calls should exist at all is a separate question.

In PlayerManager I replace every occurrence, including the two identical "不支持改变播放器的尺寸" guards in the full-screen path and setPlayerDimension, and the two notifyAllListeners overloads plus notifyAllADListeners. A stray 3 left behind would defeat the point. So after the edit I'll search the module for isLoggable(3), and for any other isLoggable call with a bare integer, to make sure none remain in the files not covered above. The same search should check that every file now using Log.DEBUG actually imports android.util.Log. Otherwise the build breaks.

I also need to check that PLog.isLoggable takes an int, so that Log.DEBUG passes cleanly with no overload ambiguity. I should also look at whether PLog compares against its own threshold using the same Android numbering. If it uses a private scale, naming the argument Log.DEBUG would be misleading even though the value is unchanged. That still needs a look in PLog itself.

For testing there is no new logic to cover, so the useful check is a regression one. A unit test can assert that Log.DEBUG equals 3, which pins the assumption that behaviour is preserved. With PLog set to allow debug, a test that triggers onNetworkConnected or setPlayerDimension should still see the same messages. With debug suppressed, those messages should stay absent. A lint or grep check in CI against isLoggable with a numeric literal would keep the magic number from creeping back in.